The wheel-activity reward ad in NPWheelActActivity looks up its ad unit id for slot 11 through AdConfig. Other reward call sites use a different lookup, so the same slot can be resolved differently across screens. All of them should resolve slot 11 through one consistent source.

Right now NPWheelActActivity builds its RewardAdLoader with RewardAdType.REWARD_AD_WHEEL_ACT_TASK and AdConfig.getAdUnitId(11), falling back to -1 when nothing is configured. The task-double-reward dialog and the chapter-unlock reward state ask AdConfig for the same kind of value, but through getId and getIntValue. Three accessor names for one concept makes it unclear whether they agree. I'm moving all of these sites to ItemIdLookup.INSTANCE.getItemId and dropping the AdConfig import here. I'm not keeping AdConfig and just renaming its methods, because the other call sites are moving to ItemIdLookup at the same time.

The nullable result and the "?: -1" fallback stay exactly as they are, so the "no id configured" path still passes -1. The lazy creation when rewardAd is null is untouched. Whether anything else still imports AdConfig needs a look. A test should check that the loader receives getItemId(11)'s value, and -1 when that returns null.